If pending-payment listening is stopped while the initial one-time read is still in progress (for example on sign-out or an account switch), that read can still finish afterwards. When it does, it posts the initial-load-complete notification and re-attaches the child listener. Observers then get stale signals, and a listener comes back that nobody asked for. A stop should fully cancel any load still in flight.

Right now `initialPaymentPendingLoadAndThenListen` calls `databaseRef.get()`. Both its success and failure listeners end by posting `paymentPendingInitialLoadCompleteNotification` and calling `startListening`. On success, the appends run inside a coroutine launched on the scope, and the post and restart happen only after those appends finish. `stopListening` removes the child listener if one exists. It does nothing about a get that is still pending, so a callback arriving after stop re-attaches the listener. Firebase tasks can't really be cancelled. A simple fix is a `@Volatile` generation counter: `stopListening` increments it, and the load records the value before issuing the get.

Every callback compares the recorded value to the current one and bails out if they differ. That covers the top of the success listener, the failure listener, and the point inside the launched coroutine just before posting and calling `startListening`. The coroutine needs its own check because the appends suspend, and a stop can land in the middle of them. Appends already made before a stop still happen. Closing that gap would probably need the actor to reset, and that's separate. A test should call stop before the get resolves, for both success and failure. It should then assert that no completion is posted and no listener is attached.